In the city manager deal hall list, each row's time is built by parsing the deal's change_time as text. A null or non-numeric value throws NumberFormatException and breaks binding. Change_time should be handled as a plain number of seconds so the row always renders a formatted date and time.

Right now convert() calls Long.valueOf(item.getChange_time()) and multiplies the result by 1000 to get milliseconds for TimeUtils.millis2String. The existing comment already warns that this throws on null or non-numeric input. The real fix is to stop carrying the timestamp as a string: CityManagerDealGetBean should expose change_time as an int of seconds. That bean change probably has to land at the same time, and I still need to check that the JSON parsing maps the server field to an int cleanly. Once the getter returns a primitive, there is no parse step left to fail.

The one trap is arithmetic. Current epoch seconds, like 1500000000, overflow when multiplied by an int 1000, so I multiply by 1000L to promote the value to long. A test should check that 1500000000 formats to the expected date under "yyyy-MM-dd  HH:mm". That pins both the long promotion and the seconds-to-millis conversion. The seller and buyer null requirement is a separate issue and stays as it is.